The feedback screen has several small defects. If it is once opened from the use guide, every later normal opening in the same process still acts as if it came from the use guide. After a restore on Android versions below 13, the chosen feedback module is lost. The header image's bottom corners are meant to be square but come out rounded. A typed-array resource is never released when the fingerprint module is skipped on devices without a sensor. Each path should behave correctly and consistently, and resources should be freed.

The static isFromUseGuide is set to true when the intent carries the isFromUseGuide extra, and nothing ever sets it back. The existing comment says as much. A later instance started without the extra therefore inherits true. I reset it to false in the branch that handles the normal intent, next to where currentModuleName and moduleIndex are read from bv_currrent_module and bv_currrent_module_index. Making the field non-static would be the cleaner fix, but other code may read it statically, and I still need to check that. An explicit reset keeps current callers working. A test should open the activity with the extra, then without it, and check that the flag is false.

When state is restored, selectedModule is read only under the TIRAMISU check, through the typed getParcelable overload. On older SDKs it stays at whatever it held before, so the restored module never comes back. I add an else branch that uses the untyped getParcelable("feedback_module"). A restore test on a pre-33 SDK should assert that selectedModule is non-null and equal to the saved value.

The rounded-bitmap helper builds a path whose radii array is rounded for the top corners and 0.0f for the bottom ones. It clips to that path and then calls drawRoundRect with roundPx. The clip cannot add corners that the round rect lacks, so the bottom stays rounded, which goes against the comment. Drawing the path itself makes the white mask match the intended shape before the SRC_IN step. Finally, in the module loop, the continue for secondModule.key "07" when there is no fingerprint sensor skips sa1.recycle(). I recycle sa1 before continuing. It is probably worth checking the loop's other early exits for the same leak.